The article reader screen is still wired to the old article and media models. The category chip, the "source · date" meta line and the media section all read from types that the rest of the app has moved away from. The screen state is now a reader state exposing a relative date, and the section that used to show media is meant to show the article's AI summary card. The reader screen should show the category chip tint, the meta line and the summary card from the current models, so this screen matches what the rest of the app now produces.

Right now this lambda handles several content cases. In the category branch it tints a rounded surface with `CategoryColors.colorFor(category)` at 0.15 alpha. It then builds the meta label by casting `articleState.getValue()` to `ArticleUiState` and reading `dateLabel`. It joins that with the source name using " · ", after dropping nulls. Case 6 casts `first` to `MediaInfo` and hands it to `ContentViews.mediaSection`, passing `onClick` only when `link` is non-null.

The cause is that the values flowing into this lambda have changed shape. The state object is now a `ReaderState` with a `relativeDate` field. The case 6 payload is an `AiSummary2`, and the category colour helper now lives on `StringFormat`. If I leave the casts alone, case 6 and the meta line will probably throw a ClassCastException at runtime, or fail to compile against the new types. So I swap each call site to the new owner. The meta line becomes `ReaderState.relativeDate`. The category tint becomes `StringFormat.colorFor`. Case 6 gets an `AiSummary2` cast and renders `ComposeUiHelpers2.AiSummaryCard`.

I'm keeping everything around these calls as it is. That covers the replace-group keys, the 0.15 alpha and 6dp shape, the `listOfNotNull` join with the " · " separator, and the rule that a null `link` means no click handler. The only thing that changes is where the data and the composable come from.

I am not writing adapters to turn the new types back into the old ones. That would keep dead types alive and hide the real model from the screen.

Edge cases stay as before. A null `article2` still drops the source name. An empty join still gives an empty label. A null `relativeDate` is also dropped by `listOfNotNull`.

I still need to check the call sites that build the case 6 arguments, so that they really pass an `AiSummary2`. I also need to confirm that `AiSummaryCard` takes the same parameter order: the data, a nullable click handler, a modifier, then composer and flags.

Tests should pin down three things. The meta text is "A · B", or just "B" when the source is null. The summary card gets no click handler when the link is null. The chip colour matches `StringFormat.colorFor` for a given category.